The callback classes in this module implement the project's own function interfaces: n5.a_2 with d() for no-argument callbacks, and n5.c_2 with Y(...) for one-argument ones. Kotlin code and library calls expect the standard kotlin.jvm.functions types, so these objects cannot be handed over directly and every call site needs an adapter. DeferredCallback and the lambdas it calls should use the standard function types. Their behaviour must stay exactly as it is.

DeferredCallback extends o5.i_2 and implements n5.a_2, which is why its body sits in d(). Inside, it casts its stored slots to n5.c_2 and calls Y on them, or to n5.a_2 and calls d. Case 3 passes the value of a1_2 to arg1 and then runs effect. The default branch passes effect, cast to f3.f_2, to arg1 and then sets the receiver to Boolean.FALSE. The bounds branch hands receiver to p.l_2.t0 as an n5.a_2. I'll switch the class to implement Function0 and rename d() to invoke(). Each cast changes the same way: n5.c_2 becomes Function1 with invoke, n5.a_2 becomes Function0 with invoke. I'm not adding a bridging adapter, because it would keep two interfaces alive and push the conversion onto every caller.

This only compiles if the rest of the project moves together. p.l_2.t0 has to accept Function0, and every place that builds a DeferredCallback has to pass standard function objects, because the casts throw ClassCastException otherwise. Anything that still calls d() on this class needs to be found and updated. SettingsLambda, ValueSupplier and SettingsContentLambda are being converted the same way. The control flow per classId does not change. A test should build each classId variant and call invoke(). It should check that case 3 calls the Function1 before the Function0, that the default branch sets the flag to false, and that a null bounds from t0 still makes the result null.